The family sharing members screen can crash when the member list it gets back has a null entry. This happens while sorting so managers come first and while checking whether the current user is the manager. A null member should be handled quietly, not bring the screen down.

Right now compareManagerFirst reads bean.manager and o1.manager directly. isCurrentUserManager loops over memberList and reads member.manager. If the member list holds a null element, both throw a NullPointerException. In the comparator that happens in the middle of a sort. The data probably comes from a parsed response, so I can't assume every element is present. I could filter nulls out of memberList when it is filled, but where the list gets built still needs a look. The smallest fix is to guard at the points where the fields are read.

In the comparator, a null member counts the same as a non-manager. That keeps the result consistent and pushes nulls behind managers. In isCurrentUserManager, a null entry is skipped, and the loop goes on to the next member. A test should sort a list with nulls and check that managers come first. It should also check isCurrentUserManager on a list with a null entry before the manager.